In GuiaDeEstudioBoot.onStartCommand, the notification-time string is held in a variable called `consulta`, and its split parts in `modos_consulta`. Neither name says what they hold. They should be renamed to describe a notification time and its hour/minute parts, so the scheduling code reads clearly. Behaviour must not change.

Right now onStartCommand stores the result of dameHoraNotificacion() in `consulta`, meaning "query". If that value is non-null and non-empty, it splits it on ":" into `modos_consulta` and parses the first and second parts as hour and minutes for dameHoraActivacion. The names look like leftovers from some query code, and they hide what is really a "HH:mm" time. I'll rename them to `horaNotificacion` and `partesHora`. That matches the getter's name, and elsewhere the config field is `horaNotificacion` too. The comment that mentions `modos_consulta[1]` throwing has to point to `partesHora[1]` instead.

This is a rename only. The empty-string guard, the colon requirement and the parse order stay exactly as they are. A value with no colon still throws, and I'm not fixing that here. The same naming cleanup is happening in the other classes. A test is hardly needed, but a quick check that "08:30" still schedules 8 and 30, and "" schedules nothing, pins the behaviour.